The background-check screens get their title string from several different resource holders. This activity uses CommonStrings, and sibling screens use CoreStrings or CardStrings. All of them should read activityTitle_backgroundCheck from one shared string resource class, so the title has a single source and stays consistent across screens.

Today BGCCollectSeekerKBAActivity imports commonres.CommonStrings and passes CommonStrings.activityTitle_backgroundCheck to setTitle in onCreate. That is the only use of that holder in the parts I am touching. The same title is fetched from commonres.CommonStrings in the request confirmation and identity screens, from coreres.CoreStrings in the upgrade offer screen, and from cardres.CardStrings in the personal information screen. The problem is scatter: one string lives behind several holders. The fix is to point everything at app.res.StringResources. Here that means swapping the import and the one reference. Nothing else in onCreate changes: the layout, the "Screen Viewed" amplitude event, and the savedInstanceState branch stay the same.

I am doing a direct replacement instead of keeping CommonStrings as a forwarding alias. An alias would keep the duplicate holder alive. Some Kotlin files are probably easier to move with an import alias, but for Java a plain rename is cleaner. I still need to check that StringResources really defines activityTitle_backgroundCheck with the same text. A test should confirm that this screen's title matches the shared background-check title.